Clean up two redundant int casts in the filter screen's layout code. The values involved are already ints, so the casts only add noise and trigger lint or IDE warnings. Layout results, margins and sizes must stay exactly the same.

In the first block, recomendedMarginAux is declared as an int, built from a float expression that is cast once. Later it is cast to int again when assigned to recomendedMargin, and that second cast does nothing. In the second block, maxSpace takes Math.max of flImageContainer.getWidth() and getHeight(). I'm fairly sure those two getters return ints, which means Math.max resolves to its int overload, and the (int) cast on the result is redundant too. I should double-check that flImageContainer is a normal view whose size getters return int.

I'm dropping only those two casts. The casts that really convert something stay as they are: (int) mMinWidth, (int) (maxSpace * 0.10f), and the cast that produces recomendedMarginAux. Since no types or values change, the margins and widths set on params come out the same. No behaviour test is needed; compiling and a quick look at the filter layout in both orientations is enough.